The screen tests are cluttered with manual layout steps. Before reading rows from a RecyclerView or clicking inside one, each test has to lay the list out by hand, and forgetting that makes a test fail or pass for the wrong reason. Taps are raw performClick calls, which fire even on views a user could not actually touch. I want tests that read lists and press views the way a user would, with no layout steps to remember.

In this test, the guest profile's packages row is pressed with performClick. The packages list and the package-benefits list are each passed to LocalServer.layOut before SignedInApp.texts reads them or SignedInApp.clickRow picks the "Five Haircuts" row. The other account tests follow the same pattern: membership, gift cards (where layOut even sits inside the await lambda), and saved cards. performClick skips any check that the view is shown and can be touched, so a test can pass against a hidden or zero-size view. The manual layOut calls exist because rows are probably not laid out right after the adapter reports its item count.

I plan to route presses through LocalApp.tap, which I expect to check that the target is really tappable before clicking. I also want layout to happen on its own when rows are read, so every layOut call can go. That still needs a check: SignedInApp.texts and clickRow should probably lay out the list themselves, or the idle/await path should. Otherwise the dropped calls will leave the assertions reading empty lists. Once that holds, the packages test imports LocalApp instead of LocalServer. SavedCardsTest keeps LocalServer for await, while MembershipCreditsTest and MyGiftCardsTest drop the import entirely. The assertions stay the same: the "1 Oct, 2027" expiry appears in the list, and the benefits list reads as the balance text followed by Haircut. A failing tap on a view that is not shown should be pinned down as well.